StreamSheetLinkClear, and the other coroutine lambda classes like it, implement a raw Function2 that is never imported. As written they either fail to resolve the interface or lean on raw types. They should name Function2 explicitly, with type arguments, so the classes compile cleanly and consistently.

Right now StreamSheetLinkClear extends SuspendLambda and implements a bare Function2. The file imports Continuation, CoroutineSingletons, DebugMetadata and Unit, but not kotlin.jvm.functions.Function2. The package is just "unnamed", so that name probably does not resolve. Even where it does, the raw type brings unchecked warnings and makes the invoke signature ambiguous. The same pattern appears in the sibling classes: SaveDraftContinuation, CacheReadContinuation, DraftLoader, HideChatThread, RecomposerJoinContinuation and others.

I'll add the import and parameterize the interface as Function2<Object, Object, Object>. I'm not using CoroutineScope and Unit as the type arguments, because then the class's invoke method would have to match that exact signature. Using Object keeps the existing method shape valid. The change is mechanical, so I'll apply it uniformly. Files that also use Function0, such as HomeScreenEffectContinuation, need that import too. A compile check of every such class is the real test, and it should show that invoke still overrides correctly.